The unit-quantity helper in the pick screens stores the matched unit in a one-letter variable, `u`. Similar one-letter names appear elsewhere in the app. Give it a descriptive name so the conversion logic reads clearly and is easier to maintain. Behaviour and output must stay exactly the same.

The `calculate` extension on `PickTaskDetail.PickTaskItem?` starts from the item's `fromQty`, defaulting to 0. It looks up the unit in `units` by `unitCode`, ignoring case, and falls back to the passed `unit` when there is no match. That unit is held in `u`, which then appears five times across a single chained if/else expression, so the quantity-to-unit math is hard to scan. Renaming it to `matchedUnit` says what it is: the unit resolved from the list, not necessarily the argument. I am keeping the expression's structure as it is rather than reshaping it into a `when`, because this is purely a naming cleanup.

All branches must behave the same after the rename. When the quantity divides evenly it gives the whole quotient. When `unitQty` is positive but does not divide evenly it gives a two-decimal `String.format`. When `unitQty` is zero or less it gives the raw quantity. A quick test across those three cases, plus the fallback when `units` is null or has no match, would pin this down. The same kind of renaming of short parameters and locals probably belongs in the other activities too.